Store details the app has already looked up are thrown away, so every screen that needs a store's information, such as its name or address for an order, must fetch it again. The signed-in session should keep the details it has already looked up, keyed by store number, so other features can reuse them.

Right now UserSession tracks only two stores, localizedStoreVO and manualInStoreVO, as StoreVO objects. Nothing in the session holds the StoreDetail results from the store network lookups. Any screen that needs details for a store number other than those two, such as the fulfilling store on an order line, has to look it up again or do without. The simplest fix is to give the session a place to cache them. I'll use a HashMap<Integer, StoreDetail> keyed by store number, declare it final, and expose it through getStoreInfoMap(). Callers can then read and fill it directly. I'm not adding typed put/get wrappers yet.

The map lives only in memory. It isn't written through SharedPrefUtils, so it starts empty on each launch. Whether it should be cleared on sign-out still needs a look at the session-reset code. The map isn't synchronized, so callers probably need to touch it on the main thread. A test should check that the getter returns the same instance across calls and that an entry added by one caller is visible to the next.